AdvancedAaaOptionsPanel still takes the old context type and imports ConfigPage from its former package. That no longer matches how the other config pages are being moved over. The panel should build and behave like its siblings under the new context and ConfigPage location, so the AAA options page keeps working.

Today AdvancedAaaOptionsPanel imports com.cisco.pdm.ui.ConfigContext and takes one as its constructor argument. It hands that context straight to AdvancedAaaOptionsForm. It also implements ConfigPage from com.cisco.pdm.ui.widgets.panels. Across the codebase, pages like DefaultMappingRuleHandler, DnsIdListPanel and EigrpNeighborsPage are switching to ManagerApplet as the context type. They now pull ConfigPage from com.cisco.pdm.ui.widgets.table. If this panel keeps the old types, it probably won't match the interface it claims to implement.

The fix is to swap the import and the constructor parameter type to ManagerApplet and point the ConfigPage import at the table package. The panel's body doesn't need to change. I could keep a ConfigContext overload, but the sibling pages don't do that.

I still need to check a few things. AdvancedAaaOptionsForm needs to accept a ManagerApplet. Whoever constructs this panel needs to pass one. Any ConfigPage methods the panel overrides need to match the new return types, since siblings now return ManagerApplet from their context getters. A compile of this package and a quick open of the AAA options page should confirm the wiring.